The prerender timing log in the preloaded web view fragment still goes out through the old LegoManager log-builder API. That API is being retired in favour of the tracker API. This event must move over with the same page type, action type and parameters, so prerender timing data keeps arriving unchanged.

Today the fragment measures costTime and sets overTime to "1" when a limit is passed. It writes the elapsed time to Logger2, then builds an event through LegoManager.getInstance().createLog() and sends it with send(). The event carries page type ZLJLOGPAGE, action log_info, log_type prerender, costTime and overTime. After that it calls onPreRenderComplete on zljWebViewFragment so the cached fragment can be reused. The only thing that needs to change is the reporting entry point. I switch to createTracker() and finish the chain with track() instead of send(). The setPageType, setActionType and addParam chain stays the same.

I keep every key and value exactly as it is, so dashboards that read this event are not affected. I still need to confirm that the tracker builder has the same chaining methods and behaves the same way asynchronously. Any other createLog callers probably move to the tracker API too. A test should check that one event goes out with identical fields, including overTime in both its "1" and non-"1" cases, and that onPreRenderComplete is still called afterwards.